The splash screen is built on a project-local activity base class from the `compat` package instead of the standard AndroidX activity. It should extend the AndroidX activity directly, so it can rely on the supported lifecycle behaviour and the project can drop its dependence on the custom base.

The class `splashscreen` extends `compat.CompatActivity`. It starts ad and billing setup, requests consent info through the UMP APIs, and then either shows the privacy form or opens MainActivity after a delay. I want it to extend `androidx.activity.ComponentActivity` instead, swapping the import along with the superclass. Going straight to the AndroidX component base keeps things lighter than a full AppCompat base. It also matches what the consent and billing libraries expect from an Activity host.

What I still have to check is whether anything in the class calls methods that only `CompatActivity` provides, such as a support action bar, theme helpers or fragment-manager access. Those calls would stop compiling on `ComponentActivity`. The manifest theme probably also needs a look: if it is an AppCompat theme that needs an AppCompat activity, dropping the custom base could change styling. A test should confirm the splash still launches, the consent form still appears when it is required, and the app still moves on to MainActivity.